The car control fragment sends vehicle commands by bare integers such as 1304, 1281 and 1286. These numbers are repeated in the click handlers, in the view-to-command map used to enable or disable buttons, and in the switch that simulates responses in experience-login mode. Nobody can tell what a number means without looking it up, and a mistyped or out-of-date code would go unnoticed. The commands should be referenced by their meaning, using the shared command definitions the domain layer already provides. Behaviour must stay exactly the same.

Today every control button in IndexItemCarFragment hardcodes its command ID. The handlers for window down and up, sunroof open and close, lock, unlock, stop engine, call, the three-button variants and startEngine all pass the same literal twice: once to simulateDoCommand when GlobalConfig.isExperienceLogin() is true, and once to commandiHelper.doCommand otherwise. The same literals fill viewMap before changeCommandState is called, in both the "all" branch and the three-button branch. They appear a third time as case labels in simulateDoCommand, which picks a message and feeds fake TLVs through processTLV. That makes three separate places that must agree on a set of magic numbers, with nothing tying them together or explaining them.

ControlReqEvent in com.jalvera.domain.event appears to define these request codes under names like DownWindow, UPWindow, OpenSkylight, CloseSkyLight, Lock, UNLock, StartEngine, StopEngine and CALL. I'll import it and refer to those names everywhere. The mapping I need to preserve is 1304 DownWindow, 1303 UPWindow, 1306 OpenSkylight, 1305 CloseSkyLight, 1281 Lock, 1283 UNLock, 1285 StartEngine, 1286 StopEngine and 1290 CALL. Before relying on it, I still need to open ControlReqEvent and confirm that each constant really holds that value. Several names look alike, such as CloseSkyLight next to OpenSkylight and UNLock, so I must copy their exact casing.

I could add private constants in this fragment, or move to an enum. Local constants would just create a second source of truth next to the domain one. An enum would change the int signatures of simulateDoCommand and doCommand and the values viewMap stores, and that reaches into the command helper and changeCommandState. Reusing the existing domain constants keeps every signature as it is. It also keeps this code speaking the same vocabulary as the layer that actually builds the requests.

There is one compile-time constraint. The case labels in simulateDoCommand's switch need constant expressions. That means the ControlReqEvent fields have to be static final ints initialised with literals, not values computed at runtime. I'll check this before relying on it. If any field is not constant, that case fails to compile, and I'd have to leave that switch on literals or restructure it. The map entries and method arguments just need int-compatible values.

The change should not alter behaviour at all. The same numeric values flow into doCommand, viewMap and the switch. The experience-mode messages, the processTLV calls and the SoundPlayer.playEngineStart call stay untouched. Some existing oddities remain as they are: the log tag "carFallWindowClick" in the rose-window handler, and the repeated "carUnLockCarThreeClick" tags. They are outside this change's scope, though worth noting.

A test should pin down that each control path still emits the same integer as before. One check is that the ControlReqEvent constants equal 1304, 1303, 1306, 1305, 1281, 1283, 1285, 1286 and 1290 for the corresponding names. Another is that the simulated path for each name still produces the expected TLV tag and value, for example SLOCK "1" for Lock and SENGINE "2" for StopEngine. A mock of commandiHelper could also confirm each click handler passes the matching constant. Finally, viewMap should hold the same keys and values as before, so changeCommandState enables and disables the same buttons.